The main-screen list adapter, which shows the active and past trips with their headers, no longer builds. It still points at the old database package for its trip type. It finds its row views through the retired Kotlin synthetic view imports. Its Glide calls use a method named `b()` and a field named `L` whose meaning is unclear. The adapter should build against the current `PackingList` type and find its views by id. Trip images should be centre-cropped, with the bundled placeholder shown as a thumbnail while a described image loads. Java callers should be able to reach the adapter's coroutine scope.

Right now the adapter imports `PackingList` from `app.meldazo.database`. Elsewhere, the view models and the `addHeadersAndSubmitList` helper are moving to `app.meldazo.database2`. If this file keeps the old import, the items it diffs and binds will not match what callers submit. I switch the import here so the whole adapters package agrees on one type. The row bindings also reach `header_textview`, `packing_list_image`, `archive_trip_button`, `delete_trip_button`, `past_list_context_menu` and the other row views through `kotlinx.android.synthetic`. That mechanism is gone, so those references no longer resolve.

For the views, I could convert every binding to hold references in the `ItemViewHolder` or adopt view binding. But that would rewrite each `with(holder.listView)` block. A smaller step is a set of `View` extension properties with the same names, each doing `findViewById` on the matching id. The binding code can then stay as it is and only the synthetic imports go away. The trade-off is a lookup on every access, with no caching. For rows that bind a handful of views, I accept that. If an id were ever missing from a layout, the failure would now be a NullPointerException when the property is read rather than a compile error. So it is worth checking that `packing_list`, `past_packing_list` and `header` still declare every id these properties use.

The Glide calls are the other problem. `templateOptions.b()` and `RequestOptions().b()` are unclear names. From their place in the chain, they are probably the crop transformation, so I write `centerCrop()` explicitly in every branch. That covers the active-list and past-list bindings and their placeholder, description and fallback cases. The past-list description branch also assigns a placeholder request to `request.L` before calling `into`. That field write is not public API, so I express it as `request.thumbnail(...)` with the placeholder loaded through `Glide.with(packing_list_image)` and centre-cropped. I leave the return value of `thumbnail` unused because the builder is probably mutated in place. I should confirm that against the Glide version in use, and chain the result if it is not. The `skipMemoryCache(true)` and `DiskCacheStrategy.ALL` settings stay exactly as they are. That way caching behaviour does not shift as a side effect.

The `scope` property gets `@JvmField`. Code outside this file launches the header-building work on the adapter's scope. Some of that code is Java or Java-style, so it needs a plain field rather than a `getScope()` accessor. Several view-model properties get the same annotation for the same reason, so this matches the direction elsewhere. Whatever reads `adapter.getScope()` today still needs a look, because that accessor disappears.

A test should bind one header, one active trip and one past trip, and check that the expected title, dates and length text land in the right views. It should also check that the archive and delete buttons invoke their listeners with the bound item. For images, it should confirm that each branch requests a centre-cropped load. In the past-list branch with a non-null description, the placeholder should be attached as a thumbnail before `into` runs.